The team data fragments in the data module call a scattered set of base-library helpers: kQuickAdapter to set up RecyclerView adapters, several differently named wrappers (netRequest, launchDestroyOnCollectResult, launchWithSkeleton, collectWhenResumed2Skeleton) to run a flow behind a skeleton layout, and Logger.c for logging. The base library now exposes one consistent API for these jobs, and these calls need to move to it. The CSGO team info fragment should keep behaving as it does today: same adapters, same skeleton while the first-visible fetch runs, same binding on success, and the same resume log messages.

Today DataTeamCSGOInfoFragment builds its adapters with kQuickAdapter on rvTeamInfo and rvHonor, and it has to do this before any result is bound, because bindTeamInfo casts those adapters back. In onFirstVisible it wraps viewModel.fetchTeamInfo(teamId).onEach { ... } in netRequest, passing R.layout.card_list_skeleton and lifecycleScope. The onEach binds only when it.success is true and result.data is not null. The resume hooks log through Logger.c. The base library is being reshaped, so the old names go away. The adapter builder becomes createAdapter and the logging call becomes Logger.d. The loading helper becomes a flow extension, launchWithLoading, and the sibling fragments switch to the same form.

Changing this file is mostly mechanical. I call createAdapter with the same type parameters, layout ids and setItemBind bodies. The fetch turns from netRequest(flow, skeleton, scope) into flow.onEach { ... }.launchWithLoading(skeleton, scope), with the arguments in the same order. I could keep a local netRequest shim that forwards to the new helper, but the other fragments are all moving to the extension form. A shim would leave this file as the odd one out and keep a name alive that the base no longer owns.

The thing I must not change is timing and state. The adapters still have to be installed before the first emission, or bindTeamInfo's casts will fail. A failed response or a null payload must still bind nothing and leave the views as they are. Unlike DataTeamInfoFragment and DataTeamDataFragment, this fragment shows no empty layout on failure, and I keep it that way. The fetch stays in onFirstVisible, so tabs that are never shown make no request. The log strings still say MatchGameLeagueFragment. That is odd for this class, but renaming them is outside this task.

The other fragments need the same move, and so do any remaining callers of the old names elsewhere, which I still need to search for. I also need to confirm that launchWithLoading shows and clears the skeleton the same way netRequest did. For tests, I'd pin down three things: the skeleton appears while the first-visible fetch runs and is removed after it; success with data fills both lists through the cast adapters; and a failed result leaves the views unchanged with no empty layout added.